The wallet transaction details screen crashes when a transaction's wallet, cash or card amount is null or empty, even though the list row shows the same transaction without trouble. The details screen should treat a missing part as zero, as the list does, so opening any transaction works.

In WalletDetailsActivityNew the total is computed by calling Float.parseFloat directly on getrWallet(), getrCash() and getrCard(). The comment claims this is the same rule as the list row, but it isn't. WalletAdapterNew2 already has a parseAmount helper that returns 0f when Utils.isNullOrEmptyOrZero(value) is true and only parses otherwise. In the details screen a null part makes parseFloat throw, and an empty string throws a NumberFormatException. Either way the activity fails as it binds.

I could add another null check here, but that copies a rule that already exists and lets the two screens drift apart again. Instead I'll drop parseAmount from private to package-private and call it from the activity. That keeps one definition of "amount", and it only works because both classes are in the same package. The comment needs updating to describe the new rule. Sign handling stays the same: total >= 0 still picks green_wallet, otherwise red. A non-numeric, non-empty string would still throw, same as in the list. A test should check that null, empty and "0" parts give a total of zero and colour the fare green, and that mixed values sum correctly.